The feedback form and the add-event form each build their own success state: a check mark in a tinted circle, a bold title and a centred thank-you message. The two copies match in every size, colour and spacing, but today they are kept separately, so a visual tweak to one can silently drift from the other. I want both forms to draw their success state from one shared piece of UI, with only the title and message text differing per screen. What users see should stay exactly as it is now.

Right now FeedbackScreen, when isSuccess is true, opens a centred Column. It draws a 64.dp circle clipped with CircleShape and filled with FarolSuccess at 0.16 alpha, and puts a 34.dp CheckCircle icon tinted FarolSuccess inside it. Below that come a 14.dp spacer, "Feedback enviado!" in bold at 18.sp, a 6.dp spacer, and the thank-you line at 13.5.sp, centred, with a 19.sp line height. After that comes a 24.dp spacer and the button that calls resetFeedbackState. AddEventScreen repeats the same block, differing only in its two strings. That duplication is the whole problem. Nothing is broken; the risk is that the two screens drift apart.

I am putting a small internal composable, FormSuccessMessage(title, message), next to addEventFieldColors in the add-event file. It emits the circle, the icon, both spacers and both texts. I keep it internal rather than private so FeedbackScreen can call it from its own file. Each screen then calls it inside its existing Column. The composable deliberately emits no container of its own. It relies on the caller's Column for vertical stacking and for CenterHorizontally, which keeps the layout unchanged. The 24.dp spacer and the reset buttons stay in each screen, because they differ: one resets feedback, the other starts a new event. A shared theme-level component file would also work, but one helper next to its first user is enough for two call sites.

With the block gone, the feedback file no longer needs CircleShape, CheckCircle, TextAlign or FarolSuccess, so I drop those imports. The add-event file keeps them, since the helper now uses them. I still need to check whether size, clip, background, Icon and Box are still used elsewhere in FeedbackScreen before touching those imports. The close icon and other layout probably still use them, so I leave them alone.

There is no behaviour change to test beyond rendering. A UI test on each screen's success state should confirm that its own title and message text appear, and that the reset button still sits below them. A screenshot comparison before and after would pin down that spacing and colours are unchanged.